EstimateSizeListener does not fit the rest of the EOS command code. Its constructor takes a callback type from another package. Its onComplete uses the old command type. It reports through a camera method and a size field that the other listeners no longer use. It should be brought in line with them so that the package compiles consistently.

Today EstimateSizeListener imports TranscodeCallback from app.transfer2 and accepts it in the constructor. It stores that in a field declared as EOSCamera.ResultCallback, so the two types disagree. onComplete takes a CommandCategory. When the callback is non-null, it calls camera.notifyResult with the result and the command's size field, after casting the command to EOSRequestEstimateTranscodeSizeCommand. The CommandCallback interface now passes an AsyncCommand2. The sibling listeners, such as TranscodeListener and CompletionListener, report through the static EOSCamera.final_callback and final_error_callback. So this class no longer matches the interface or the helpers around it.

I will make the constructor take EOSCamera.ResultCallback and drop the foreign import. I will change onComplete to take AsyncCommand2 and route the report through the static EOSCamera.final_callback, the same way TranscodeListener does. The size now comes from the command's transcodeSize field, so I need to check that EOSRequestEstimateTranscodeSizeCommand really declares it. The null-callback skip and the cast stay as they are, so a command of the wrong type still throws. Callers that build this listener with a TranscodeCallback need a look. A test should check that the callback receives both the result and transcodeSize, and that a null callback gets nothing.